The stat SDK's start properties (the dbt id and original channel that GameApplication supplies) are checked only in the app-start test. That test should stay about the start's server requests. The event-upload test should instead confirm that every uploaded batch carries these properties.

Today UnityGameMainAppTest does more than its job. It checks the start's user-info, config and game-control requests. Then it also tracks twenty "start_check" events, waits for a batch, and asserts _dbt_id, _ori_chnl and _pkg on that batch. The event batch content belongs with EventUploadTest. That test already posts events, reads the batch body and checks _pkg, the absence of "retry" and each _event_name. So I'm moving the start-property assertions there and dropping the event part of the start test, along with its Tracker and SDKID imports and the doc sentence. The doc will instead point to statistics.EventUploadTest.

In EventUploadTest I'll import com.unity3d.player.SDKID. Next to the _pkg check I'll assert that _dbt_id equals SDKID.DBTId and _ori_chnl equals "CHANNEL". These only hold if this test's setup starts the stat SDK through GameApplication's extras. That still needs a look, since otherwise the keys would be missing. The check belongs in the per-batch loop so it covers every batch, not only the first.